When the coroutine running `ensureFreshAccess` in AuthRepository is cancelled, the broad catch block swallows the cancellation, logs a warning, and carries on as though the refresh failed and the session should be kept. Cancellation should propagate so the caller actually stops, and only real failures should keep the session.

`ensureFreshAccess` wraps its refresh in `catch (e: Exception)`. That also catches `CancellationException`, because it is an `Exception`. In that branch the code logs "ensureFreshAccess failed; keeping session" and works out a result from whatever refresh token or saved user remains. So a cancelled call goes on running and returns a value that looks like a kept session. That breaks structured concurrency and leaves a misleading warning in the log. The project already has a `rethrowIfCancellation` helper in util, and JobsRepository uses it the same way, so I am importing it and calling it first in the catch block.

I prefer this to adding a separate `catch (e: CancellationException) { throw e }` ahead of the general catch. The shared helper keeps every repository consistent. Network and parsing errors must still fall through to the keep-session path exactly as before. A test should cancel the caller during the refresh and check that cancellation propagates, with no session result and no warning logged. A second test should confirm that an ordinary IOException still keeps the session.